Screens shown in the main activity's fragment container cannot navigate onward, for example from the home screen to the sensor warm-up, because they find no navigation controller there. Navigation from these screens should work so users can reach warm-up and the later setup steps.

Right now, after `setContentView`, the activity fills `fragment_container` by hand with fragment transactions, and the fragment depends on the "start_from" extra. Nothing attaches a `NavController` to that container. A screen inside it that calls `Navigation.findNavController` probably fails, because no controller is set on its view or any parent view. Swapping the container for a `NavHostFragment` would clash with the manual transactions and the start_from branching. So I'll keep the existing flow and build a `NavHostController` in `onCreate` instead. I give it the activity as lifecycle owner and the activity's view model store. I register a `FragmentNavigator` on the support fragment manager for the same container id before setting `main_navigation`. Then I attach the controller to the container view with `Navigation.setViewNavController`.

I still need to check what setting the graph does to the container. The graph's start destination could add a fragment next to the ones the extras choose, so it may need to be harmless. Back-stack state is also not saved across recreation this way. The tests should show that the warm-up screen, reached from the home screen inside a navigation host, displays the time left until the sensor is ready.